The screens that load data through the rxretrofit HTTP library reach it through names that say nothing: a listener type called a_2 in the retrofit_rx.b package, result and error callbacks both named a, and a request entry point written as http.a_2.a().a(...). Reading the data-loading code is hard, and the two callback overrides look alike and are easy to confuse. The library's request entry point and callback type should have meaningful names, so that a request submission and the success and failure handling are clear where they are used.

Right now ReadDynamicActivity builds a ClassReadActivityRequest with listCallback and page parameters, then passes it to http.a_2.a().a(...). listCallback is an anonymous a_2<ReadingClassReadActivityEntity> with two overloads named a. One takes the entity; it stops the srlClassDynamicPull spinner and handles the page. The other takes a Throwable, calls super.a(e), then also stops the spinner. Only the parameter type tells them apart, which is the real readability problem.

The fix is in the library: the listener becomes HttpOnNextListener in a listener package, with onNext for results and onError for failures, and the manager becomes HttpManager with getInstance() and doHttpDeal(request). In this activity I switch the import from retrofit_rx.b.a_2 to retrofit_rx.listener.HttpOnNextListener, change the field type and anonymous class, rename the two overrides, keep the super.onError(e) call, and call HttpManager.getInstance().doHttpDeal(...) in requestPage. The callback bodies stay unchanged, including stopping the spinner on both paths. I'm not adding a local wrapper with good names around the old ones. That would keep two vocabularies alive, and the same renames are going into LibraryFragment, ClassAnnouncementActivity, ILoveReadingFragment, SidekicksPortraitActivity and StudentReadingBookActivity anyway. Every other caller and every request class built on the old names probably needs the same edit. I still need to check that.

The @Override annotations are my check. If a method name doesn't match the new base class, compilation fails. It won't silently fall back to a default that swallows results or errors. A test should confirm that a successful response reaches onNext and a failure reaches onError, and that the refresh spinner stops in both cases.